The trade-flow test classes label their Javadoc with "Job 39", "Jobs 40 and 42" and similar numbers. These numbers mean nothing to someone reading the tests and will drift from any external list. The comments should describe only the behaviour each test covers.

DepositJobTest's class comment begins with "Job 39:". The test method depositWithdrawOpensItsPageAfterThePassword has the same prefix on its comment, which describes 出入金 passing checkOpenGess and the password check. The other trade test classes follow the same pattern: CloseJobTest, OrderJobTest, RefusalCancelJobTest, CloudOrderJobTest and AssetJobsTest all carry job numbers. Those numbers probably come from a planning list that lives outside the code. They don't help a reader and can go stale without anyone noticing.

I'll drop the number prefix and keep the rest of each sentence, capitalising the first word where needed. The parenthetical about each class running in its own JVM stays, because it explains a real constraint. Renaming the classes is another option, but the names already describe the flows, and only "Job" in the class names remains, which is harmless. This is comment-only, so no test behaviour changes and no new test is needed. The suite should still compile and run as before.